The playlist code uses one-letter local names such as `p`, `o` and `i` for the playlist being rebuilt or serialized. Where parcel unmarshalling and JSON save/load sit side by side, these names make the field-by-field code hard to read and review. The code should use descriptive local names, with no change in behaviour, parcel layout or saved JSON format.

In `Playlist.CREATOR.createFromParcel`, a `Playlist` held in a local `p` gets its fields filled one after another: the id, class name, strings, flags, extras bundle, folder, optional source, typed item list, index and the three enum modes. In the serializer the same pattern shows up with `o` for the root JSON object and `i` for each item entry, and `p` again in `deserialize`. None of this is wrong, but a single letter tells the reader nothing. When one read order has to be checked against the matching write order, clear names make mismatches easier to spot. I'm renaming `p` to `playlist` here. I considered adding a constructor that takes a Parcel, which is the other common form, but that changes structure. I only want names to change, so a reviewer can confirm this is a pure rename.

The main thing to get right is that every statement stays in the same order and makes the same calls. The parcel read order must still match `writeToParcel`, and the `source != null` check before `PlaylistSource.valueOf` must stay as it is. In the serializer, `playlist` is already a field, so the JSON locals need other names: `root`, `entry`, and `loaded` in `deserialize`, so nothing shadows it. A round-trip test should cover both paths: write to a parcel and read back, and save then load. It should include a null source and a non-empty item list, and assert that every field matches.